Several names in HomeActivity say something other than what the code does, and that makes the screen harder to follow. The boolean that forces the team selector sheet to be rebuilt reads as if it records that the sheet was shown. The wake lock field has a cryptic two-letter name. The intent locals in openPlayerStatistics and openMyNotes are named after teams and scores, though they start the player statistics and notes screens. I want these names to match their purpose, including in the comments that mention them, with no change in behaviour.

In HomeActivity, the field teamSelectorShown starts false. showLightShowTab sets it to true right before it sets selectedLigId to "0" and puts the first team name in the header. showTeamSelector builds a new RecyclerBottomSheet when teamSelector is null or the flag is true, and clears the flag at that point. So the flag means "rebuild the sheet on the next open." The comment above the field already says this. The name says the opposite: it sounds like a record that the sheet has been shown. A reader who trusts the name will misread the condition in showTeamSelector.

The fix is to rename the field to rebuildTeamSelector. I could instead invert its meaning to fit the old name, but that would mean flipping the initial value, the check and both assignments. That risks a behaviour change in a path that already depends on ordering, since teamNames must be filled before showLightShowTab reads index 0. A straight rename keeps every assignment and test as it is. The Javadoc on showTeamSelector names the flag in parentheses, so it has to change along with the field, or it will point at a name that no longer exists.

The wake lock field wl becomes wakeLock. It is used in three places, which must all change together. onCreate (or wherever the acquisition block sits) creates the lock with FULL_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP and acquires it, and onDestroy releases it. keyguardLock already has a descriptive name and stays as it is. I am not touching the lifecycle pairing here, including the tag string "TAG" and the unconditional release in onDestroy. Those are separate questions, and this task is only about naming.

The locals teamsIntent in openPlayerStatistics and scoresIntent in openMyNotes look copied from other launch methods. Both become plain intent, since each method builds exactly one. The "ligID" extra key and the target classes stay the same. PlayerStatisticsActivity and MyNotesActivity probably read that key or rely on the launch, so the key must not change. The same cleanup runs through the related activities: handler and field names such as onClearCacheClicked, onRetryClick and adapter2 get names that say what they do. Those files are handled separately.

Every renamed field is private and every local stays inside its method. No other file should refer to them, but a quick project search for teamSelectorShown and the old wake lock name is worth doing in case reflection or a subclass touches them. Tests should pin down that nothing changes. The first showTeamSelector call builds a sheet. A second call reuses the same instance. After showLightShowTab runs, the next call builds a new instance, and the call after that reuses it again. The selected league id is still "0" after the centre tab is created. The statistics intent still carries "ligID" with selectedLigId.